On the images-to-PDF screen, tapping Delete while the tiles are in reorder mode leaves them with reorder's padding. They look shrunk while you select tiles to remove. Every tile should bind unpadded in every mode, and only reorder mode should pad and shake tiles. The thumbnail load should also use Glide's own options for disk caching of the resized preview, not the unclear preview-cache helper it uses now.

In onBindViewHolder, the adapter clears imgPreview's padding only when actionMode is null. When another mode is active, such as "delete" started from the Delete button, the branch for that mode never resets padding. A tile that reorder padded keeps that inset after rebinding. The fix is to reset the padding to zero at the start of every bind, before any mode check. Reorder mode then pads again in its own branch. Resetting up front covers every mode, present and future. Adding a reset inside each non-null branch would miss any mode I forget. The shake needs no explicit stop here: it ends when the tile is detached on rebind. I'll note that in a comment so nobody adds a redundant clearAnimation. I still need to check that the reorder branch sets padding after this reset and not before it.

For the thumbnail, I'll use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE), which caches the decoded, downsampled preview. That means adding the two Glide imports. The activity test should start reorder, tap Delete, and then assert that every tile's imgPreview has zero padding and no animation before selecting and removing one. It should also check that the written PDF keeps one page per image in the shown order.